Event apps built on the event base product have no surveys functionality. Attendees should be able to see and answer surveys in every event app, without each app product having to wire surveys up separately.

EventBaseProduct is the shared base for event apps. It declares notificationChannel and overrides initComponents, but it has no registerComponents override, so no surveys plugin is ever registered. The file already imports ScreenKey from the surveys package, which probably means surveys screens are expected to resolve somewhere. Without a registered surveys feature, they likely have nothing behind them. I want SurveysFeature registered as a plugin for every event product.

I'll override registerComponents, call super first so the base Product's components stay registered, and then call registerPlugin(SurveysFeature(context, this)). Doing this in the registration phase rather than in initComponents keeps plugin registration apart from initialization. I still need to check that Product calls registerComponents before initComponents, and that no subclass already registers SurveysFeature, since that would register it twice. A test should confirm that a concrete event product exposes the surveys plugin exactly once after setup.